The exam test screen has three problems. Leaving it during a timed exam keeps the countdown running, so it later fires its time-out handling for a screen that is gone. Options split on any character after B–F, not just a dot. Downloaded question images leave their streams open.

The countdown thread in this activity probably loops until `reviewMode` becomes true, the same way the answer sheet already ends it. Nothing sets that flag when the activity is destroyed, so the thread keeps running and can still post its time-out message. Setting `reviewMode = true` in `onDestroy` before calling super ends the loop quietly. I'd rather reuse that flag than add a separate cancel flag or interrupt the thread, because the loop already exits on it and skips the message. I still need to check that `reviewMode` is visible to the thread, for example volatile, and that nothing reads it after destroy expecting review state.

The option-marker regex uses a bare `.`, which matches any character. So "B" followed by anything, such as "Bi" inside an English word, counts as a split point once the newlines are removed. Escaping the dot limits the match to a real "B." marker; the full-width "。" forms stay as they are. Separately, the image loader never closes its URL stream after `decodeStream`, so I'll close it. If decoding throws, it still leaks, and a finally block would cover that. Tests should check that option text like "Blue" is not split and that closing mid-exam produces no time-out.